When a virtual folder (an item list) is selected, the item details pane tries to build an edit form for it, even though item lists have no form. The node details header also fills in a title, dates and icon for it. Selecting a virtual folder should instead show the same "unknown" placeholder used for missing items, and the header should stay empty, as it does for the root.

In ItemDetailsFragment, the single-item branch shows CenteredTextView with R.raw.b_unknown only when getSelectedItem() is null or ItemFormatter.isDisposed says the item is gone. Any other item falls through to the edit-mode switch, which picks a form to build the view. A virtual folder is not disposed and not null, so it reaches that switch, and there is no form that fits it. I will add a third condition, newState.getDataView().isItemList(selectedItem), to the same check. That reuses the existing placeholder. The other choice would be a dedicated view for virtual folders, but the stated behaviour is b_unknown, so I am not adding one. I will also update the comment so it lists virtual folders with the missing and deleted cases.

UiHelper.bindNodeDetails already skips the root. It needs the same isItemList exclusion so the title, both dates and the icon are cleared for a virtual folder too. The form builders probably also have item-list guards that still need a look. Tests should check three things: a selected item list shows b_unknown, a normal item still gets its form, and the b_none and b_multi cases are unaffected.